The stage click dispatcher still calls several one-off helper wrappers: FileReader2 for writing the stage drawing, the MidiTrimmer object for cropping notes and pedal to the selected range, and DrawableWrap plus DrawableTint for tinting the pause icon. It also imports ColorResolver from app.colors. Related screens have already moved to the shared compat ColorResolver, the top-level cropping functions in app.core, and plain Kotlin file I/O. This file should do the same, so that every caller uses one set of utilities. Saving a drawing, previewing a trimmed range and the pause icon's tint must behave exactly as they do now.

At present ClickDispatcher saves the stage drawing by passing File(activity.filesDir, "stage-drawing.json") and activity.currentDoc.toJson() to FileReader2.write. It then logs "stage_draw_saved" with the stroke count and sets RESULT_OK. The comment says the write must return before the result is set. For range playback it calls MidiTrimmer.cropNotesToRange on the song's notes and the timeline range. Only when that list is not empty does it crop the pedal, build a PracticeSong and RhythmSession, post a frame callback, and swap the play button to a mutated, tinted ic_tx_pause. The tinting goes through DrawableWrap.wrap and DrawableTint.tint, with the colour from ColorResolver.resolve on R.color.pc_on_cta. These wrappers duplicate the standard library and androidx.

I'm replacing each one with its direct equivalent. The FileReader2 write becomes File.writeText. It is still synchronous and still runs before setResult, so the ordering the comment promises holds. StageStorage is gaining a saveStrokes(Context, StrokeDrawing) that writes the same file. I could call it here, but I'm keeping the inline writeText, which matches the StageStorage loader's use of readText. MidiTrimmer.cropNotesToRange and cropPedalToRange become the top-level app.core functions that the trim activity and the result handler now import. The icon work moves to DrawableCompat.wrap and DrawableCompat.setTint, and ColorResolver now comes from compat. The rest of ClickDispatcher's imports, such as Logger2 and CancellableJob, stay as they are.

I should check two things. The top-level crop functions need the same signatures and semantics as the MidiTrimmer members, especially how they treat notes that straddle the range edges. The compat ColorResolver.resolve also needs the same (context, colour id) shape. The empty-crop edge case keeps its behaviour: if no notes fall in the range, nothing starts and the icon is left alone. A test should pin down four things. Saving writes JSON that loadStrokes reads back. RESULT_OK is set only after the write. Range playback with an empty crop changes nothing. A non-empty crop shows the pause icon tinted with pc_on_cta.